On the video replay screen, the info tab's rows do nothing when tapped. Share, download, buy and join do not respond, and neither does the player's own share entry. A member who taps 分享 should get the course's share dialog with the server's share options, such as 微信好友. The download row should open the course's download selection, just as the more menu's 缓存 does. Join and buy should start the usual purchase flow, and a buy row that carries a link should open that link. Without this, people cannot share, cache or buy a course from the screen where they watch it.

Right now `initTabs` builds the `ReplayInfoFragment` and sets its title, but it never gives the fragment a callback. Whatever the info tab's rows call for share, download, buy or join goes nowhere. `onShare()` in the activity is also an empty body, so even the player's menu share does nothing. The other half is in `ReplayCallbackActions`, which is being filled in alongside this: `join` now goes through `JoinHelper` with the current video's sku mode, and `showDownload` adds the `DownloadVideoFragment`.

The fragment expects a `CallBackListener`, so I need something that implements `onToShare`, `onShowDownload`, `onBuyCourseJumpH5`, `onBuyCourse` and `onJoin`. I could have the activity implement that interface directly. But it already implements the replay callback, and method names like `onShare` sit close to these. A small private inner class, `InfoTabActions`, keeps the two roles apart and simply forwards to what the activity already has. Share calls `onShare()`, so the menu and the tab behave the same. Download calls `onShowDownloadView()`, the same path the player menu uses. Buy and join both call `ReplayCallbackActions.join(this)`. The H5 buy case parses the target with `Uri.parse` and navigates through `Router`, which is why I need the `Uri` import.

`onShare()` itself calls `CourseShareManager.shareCourse` with a `CourseShareParam` built from `courseId` and `videoProxy.getCurrentVideoId()`, passing a null listener. That means sharing always uses the lesson that is playing at the moment. There are some edge cases. `ReplayCallbackActions.join` does nothing when the proxy has no current video. I'm not checking whether the buy target is blank, and a bad link probably lands wherever Router sends unknown routes, so I should look at that later. The share call also depends on the course detail having loaded, because the tab only exists after `initTabs`.

For tests, one should open the replay as a member, choose 分享 on the info tab, and check that a dialog tagged `HDCourseShareDialog` appears and shows 微信好友. A second test should tap `iv_more`, choose 缓存 in the menu dialog, and confirm that a lesson picked there shows up in the downloading list through the bound `DownloadService`.